Fetching the blocked-user list fails because the request is declared as a GET yet carries a registration request body. Retrofit rejects a body on a GET, so the call cannot be built. The list should load with a plain body-less GET to account/blockeduser.

In AccountService, blockGet is annotated @GET("account/blockeduser") but takes a @Body RegisterRequest. Retrofit does not allow a body on a GET, so building this call probably throws before any request goes out. The RegisterRequest parameter looks like a copy-paste leftover. The blocked list should belong to the signed-in account, which the server can probably work out from the session or token, so the endpoint needs no input. I'll drop the parameter instead of switching the verb to POST. That keeps the read as a GET and matches the path. Any caller that passes a RegisterRequest has to be updated, so I still need to look for them.

For the test, I'll extend the existing block/unblock test in ProfileJobsTest. It will build the call through ApiClient.createService(AccountService.class).blockGet() and assert that request().method() is "GET". This proves the call can be built and keeps the verb fixed as GET.